The recharge countdown is still read and saved through Java-style getter and setter calls on ActivityPrefs. Since ActivityPrefs now offers that value as a Kotlin property, this code should use the property instead, so the countdown cache keeps compiling and behaving as it does now.

RechargeCountdownManager currently calls ActivityPrefs.getRechargeCountDown() in readCachedCountDown and ActivityPrefs.setRechargeCountDown(...) in saveCountDown. The reworked ActivityPrefs exposes the countdown JSON as a Kotlin property, so I read and assign ActivityPrefs.rechargeCountDown directly. If the prefs object is now Kotlin, the explicit getter and setter are probably gone or at least not idiomatic, which is why these call sites need touching. Keeping the old calls would only work if explicit accessor functions were kept on purpose, and that just adds clutter.

The logic around the accessor stays the same. A null or empty string still returns null before Gson parses it. Saving null still writes "". Both bodies stay inside their try/catch. I still need to check that the property is typed String? so isNullOrEmpty behaves the same, and to search for other callers of the old accessors. A test should check that saving and reading round-trip, that saving null makes the read return null, and that malformed stored JSON still yields null.